On the order details (payment) screen, tapping the goods to open its detail page can crash when the loaded data lacks a goods id. The screen's context may also not be set properly. Tapping the goods should reliably open that goods' details.

In onCreate, mContext is set from mActivity. That probably is not assigned yet at that point, so later uses of mContext could hit null. The activity itself is the context, so using this removes any dependence on when the base class fills mActivity.

The onclick handler reads map.get("goodsId").toString() to build the GoodsDetailsAct intent. If map is null, or the response never carried that key, this throws and the screen dies on a tap. The activity already holds a goodsId value, probably taken from the intent or the loaded order, so I pass that instead of reaching back into the map. One case still needs a look: goodsId could be empty or null before loading finishes. GoodsDetailsAct then receives an empty or null id rather than the activity crashing. A test should open PaymentActivity with a checknum, tap the goods, and assert that the started intent targets GoodsDetailsAct with the expected goodsId extra.